BuildingIcons has no way to answer whether a mosaic's picture is already held by the loader. That lets the mosaic prefetch skip work already done. The class also cannot fill the Play services provider role that VariantHolder 4 uses, because it has nowhere to keep a context, a holder and an API client. Both are wanted.

Today BuildingIcons keeps a static instance and a cache field. Its constructors take a kind, or a SpriteSource. Nothing lets a caller ask whether a mosaic index is already in that cache. The mosaic prefetch in SequentialExecutorWorker case 8 computes the next index from mosaicsDone and mosaicProgress, and probably needs such a check so it does not load a picture it already has. I am adding a static isCached(int). It returns false when instance is null or when cache is not a Map, and otherwise checks containsKey. That way an unset or different cache type falls back to "not cached" and does not throw.

For the Play services role, I am adding public context, holder and client fields and a constructor that takes a Context, holder, ApiClient, kind and an unused flag. This follows the same kind-plus-flag pattern as the existing constructor, rather than creating a new class. Callers in VariantHolder 4 still need a look to make sure they pass these. A test should cover isCached when instance is null, when cache is not a map, and when the index is present.